The image-picker result handling in DBImproveInformationActivity and the certification and edit-info activities checks the returned uri for null twice in a row. Behaviour is fine, but the split blocks are redundant and harder to read. The wanted outcome is one clear guard per handler, with no change in behaviour.

In DBImproveInformationActivity's result handling, the code computes takeFlags from data.getFlags(). It then has an `if (uri != null)` block that tries takePersistableUriPermission and logs any SecurityException. Right after it comes a second `if (uri != null)` block that sets photoUrl from the uri and calls DBImageViewUtils.setCircleImage on upHeadPhoto. Both blocks test the same condition, and the catch swallows the exception, so nothing happens between them that could change uri. Merging them into one block leaves the behaviour as it is. The existing comment, that a null uri leaves the previous photoUrl unchanged, should sit above the single guard.

The car, house and study certification activities and DBEditInfoActivity have the same split pattern, so I am folding them the same way for consistency. For testing: a null uri must leave photoUrl and the image untouched. A non-null uri must update them even when the permission grant throws.